The notification screen, and the request classes that send the login token, get the token and the cached notice list from a helper class `u0`. Its methods `T` and `Q` are unreadable names with no documentation, so nobody can tell from a call site what is being read or where it is stored. I want these reads to go through a clearly named, documented helper inside the app's own package. Nothing the user sees should change: the same login redirect, the same cached notices, and the same token sent with each request.

Today `NotificationActivity` calls `u0.T(this)` to decide whether anyone is logged in. When that value is null or empty, the screen sends the user to login and finishes. The activity also calls `u0.T(context)` to fill the "token" parameter of its request. It calls `u0.Q(context)` four times: twice to choose between hiding the no-notification text and showing it, and twice to get the cached list. It casts that list to `ArrayList<NoticeItem>` and hands it to `NotificationAdapter` as the backing list, so later clear and addAll calls show up on screen. Why `u0` and its one-letter methods are named this way is unclear. The name alone tells a reader nothing.

I'm adding a documented utility class in `in.ind.bharatpays.util`. `getToken` reads "token" from the "MyRecharge" preferences and returns null when it is absent. `getNotifications` parses the "notification" JSON with Gson into a `List<NoticeItem>` and returns null before the first load. I'm not just renaming the methods on `u0`, because those readers sit alongside the session clear, balances, form checks and request queue, and they belong together under one readable name. Before swapping the calls I still need to confirm that `u0` reads these same keys. One edge case is the `ArrayList` cast: Gson should build an `ArrayList` for a `List` type, but I want the test to exercise that path. Each `getNotifications` call parses the JSON again. That is harmless, because only the assigned list backs the adapter.

Every caller has to move over together. That covers the KYC state and district requests, the PAN status and state requests, the commission report request, and `NotificationActivityTest`, which reads the cache through `u0.Q`. The test should pin down the cached titles after a load, the cache size after a later fetch, and the redirect to login when no token is stored.